When a user leaves the booking flow before checkout with a single room selected, the app builds an unfinished-booking query and then throws it away. Nothing reminds the user to come back. The user should get a booking-flow notification that reopens the flow with their saved search. Only the most recent unfinished booking should be queued, so users are not spammed with stale reminders.

Right now `BookingFlowNotificationWorker` posts the notification from its input payload and always reports success. When the payload cannot be read, it falls back to a plain `BookingFlowActivity` intent. Its companion object is empty, though, so nothing enqueues it. `BookingFlowActivity` calls `buildUnfinishedQuery()` before checkout starts when a single room is selected, and discards the result. I'll give the companion a helper that takes a context and a `BookingFlowUnfinishedQuery`. The helper serializes the query with Gson under "bookingFlowPushPayload", puts `propertyCode` under "message", and enqueues a one-time request. Keeping the request construction next to the worker means the key names live beside the code that reads them. In the activity I'll call it only when the builder returns a non-null query.

I'll use `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` under a single name rather than a plain enqueue. That way, repeated exits replace the pending reminder instead of stacking several. I'll also switch the fallback `createIntent` call to a named argument, which doesn't change its behaviour. A test should check three things: the input data keys and JSON round-trip back to the query, a second enqueue replaces the first, and a null query enqueues nothing.